The login container activity still depends on helper utilities from the old `com.torrevan.plugin` package. That package is being retired in favour of the analytics library's utilities, so this screen has to stop referencing it while behaving exactly as before. The web view user agent must still be set, and the QR-code login dialog must still open from the QR switch and when the selected tab is "1" with no phone to bind.

Today `LoginContainerActivity` imports `GUtils` and `Logger` from the `com.torrevan.plugin` package. It calls `GUtils.setWebViewUA(this)` during setup. When `GlobalConfig.selectedTab` is "1" and `bindPhone` is empty, it calls `LoginDialogHelper.showDialog(getFragmentManager())`, and it makes the same call when `qrcodeSwitch` is clicked. Other files in this effort drop `GUtils` for equivalents, such as `TurboConstants.getMetaData` in the TapTap login and `AssetsUtil.getProjectId` in the API client. So the plugin package is probably on its way out, and this file has to move with it.

I'm pointing the imports at `com.tormerel.jtlyanalyticsV2.utils`. The web view UA now comes from `InitUtils.setWebViewUA` and logging from that package's `Logger`. I still need to check that `InitUtils.setWebViewUA` accepts the activity and behaves the same, and that every `Logger` call in this file matches the new class's signatures. The dialog helper's entry point is now named `showQrCodeDialog`, so both call sites change to it, passing the same fragment manager. Leaving one on `showDialog` would break the build. A test should confirm that the QR dialog still appears on both paths, and not when a bind phone is present, and that the UA is still set on launch.